The parcelable class that carries one selected seat, its fare and the passenger details entered for it is named Passenger2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says what it holds, used consistently across fragments and tests.

Today a seat picked in BusDetailsFragment or SeatSelectionFragment becomes a Passenger2 built from an empty Parcel, with seatNo and a per-seat price filled in. The list travels as the "seats" parcelable array into PassengerDetailsFragment or PassengerInfoFragment, which copy each row's fields into it once that row validates. The class itself is fine. Only its name hides what it is, so I am renaming it to SeatPassenger rather than merging it into another passenger type, because it carries seat and fare fields that a general passenger model probably lacks. BusDetailsFragment also imports SeatAdapter from an adapter2 package, and I am moving it to the main adapter package while I am there.

The rename has to reach the constructor and the CREATOR generics, including newArray. Every import, field and local that names the class needs updating, and so does the validatePassengers doc comment. The bundle key "seats" stays the same. In this test file only the import and the ArrayList type change. The existing assertions should keep pinning the seat order 1 and 2 and the per-seat price "25" through the parcel round trip.